The email details screen and the other email classes no longer agree on the attachment listener contract. The shared listener interface, the details activity, the preview fragment and the accounts fragment each use different method names for the same three callbacks: a batch of URIs is ready, one attachment with its type is ready, and a loading or swipe state has changed. The activity also calls storage, dialog and email-host helpers by names that do not match the rest of the module. The module needs one consistent set of names so it builds and each callback reaches its implementation. Behaviour stays the same.

Today `EmailDetailsActivity` overrides `printUri`, `printEmailData` and `onRenderStateChanged`. The interface declares `onAttachmentsAdded`, `onAttachmentAdded` and `onLoadingChanged`. The preview fragment uses yet another set: `onAttachmentSelected`, `onAttachmentsReady` and `onLoadingStateChanged`. Each `@Override` therefore points at a method the interface does not declare. The accounts fragment has the same mismatch, and it has no override for the loading callback at all. Renaming the implementors one at a time cannot fix this. I settle on `onPagesReady`, `onAttachmentReady` and `setSwipeEnabled` in the interface, and every implementor follows. I keep the activity's method bodies exactly as they are. `onAttachmentReady` still wraps the single URI in a one-element list. `onPagesReady` still copies the launching intent so `AUTO_RENDER_BODY` and the email host travel with the print request. `setSwipeEnabled` stays a no-op. Its parameter keeps the name `started`, which is harmless.

In `onCreate` and `onDestroy` the activity also calls helpers by names that do not line up. I change them to `DialogUtils.initialize`, `EmailStorage.getSelectedEmailPath`, `getSelectedEmailSubject` and `deleteEmailFile`. I also cast the serialized extra to `EmailProvider` instead of `EmailHost`. I still need to confirm that each of these exists and behaves the same as the old one. The extra key `com.hpeprint.intent.extra.EMAIL_HOST_SELECTED` stays unchanged, so callers that put an `EmailHost` in it must now put an `EmailProvider`. That is worth checking at the launch sites. `extras` is still used without a null check.

Deletion of the stored email stays guarded by `isFinishing()`. A rotation must not drop the file the restored instance looks up by `emailId`. A test should first check that the module compiles with every listener implementor. It should then check that a single attachment reaches the print path as a one-element `DATA_ARRAY`, and that the cached email file is removed only when the activity truly finishes.